The free-style screen test needs tightening. It checks where a newly added photo lands vertically but never checks horizontally, so an off-centre placement would go unnoticed. The background-colour step picks a swatch that may not be distinctive enough to prove the colour really changed. Counting colours over the whole canvas is also slow. The test should catch these cases and run faster.

Today `count` walks every pixel by calling `bitmap.getPixel(x, y)` inside a nested loop. On a full-screen canvas that is one call per pixel. Under Robolectric each call goes through the shadow, and the helper runs once per colour in `COLOURS`, so it is slow. I will read the whole bitmap once with `getPixels` into an int array and count over the array. This gives the same result, because stride equals width and the region starts at the origin, so every pixel is covered exactly once. Order does not matter for a count.

The photo-placement check after the third entity is added only asserts `getCenterY()` against a third of `puzzleView`'s height. I will add the matching horizontal assertion, centre X at half the width, with the same tolerance of 1. Then a regression in horizontal placement also fails the test.

For the background colour step, index 3 in `rvBackgroundColor` probably gives a colour too close to something already on screen, or the default, to prove the click took effect. I will use index 8 instead. I still need to confirm the adapter has at least nine items. I also need to check that the colour at index 8 differs from the blurred blue the test has just checked for. The companion `PhotoViewTest` is being narrowed to pinch and empty-tap rules, so this screen test now has to carry the drawing and placement checks on its own.